Several Elasticsearch task classes call varargs client methods and loggers through explicit array wrappers such as `new EsMapping[] { ... }`, and also contain redundant casts. This adds noise and compiler or IDE warnings. The calls should be simplified throughout the project without changing index-creation or logging behaviour.

In this task class, `createIndex` calls `esClient.indexWithMapping` for the region index and then, only if that succeeds, for the user index plus `userIndexPeriod`. Both calls wrap a single `EsMapping` in a hand-built array, probably because `indexWithMapping` takes varargs. The user lookup also casts `esUserCache.get(username)` to `EsUser`. That cast looks redundant if the cache is typed to `EsUser`, but I still need to check the cache's declared type before dropping it. Passing the mapping straight to a varargs parameter compiles to the same single-element array, so behaviour stays the same.

I am doing the same cleanup in the sibling runners. In PingCountWithSpark, the same two mapping calls and the `log.info` calls that use `new Object[]` both change. In BossRegionRunner, the `searchByAggs` call with an `AggregationBuilder` array changes, and its unused import goes with it. The region-then-user ordering and its short-circuit stay intact. A check should confirm that both indices are still created in that order, and that the second is skipped when the first fails.